The HTTP error handling no longer compiles after the project moves to a newer OkHttp (4.x, Kotlin). The code reads the raw response's status code and request URL through OkHttp 3 accessor methods that are no longer usable. The same failure appears in every network result handler. Error handling and URL logging need to build and behave as before.

When a Retrofit `HttpException` reaches `FetchResultCollector`, it pulls the status code with `raw().code()` and converts it to a Long. That value drives the special case for HTTP 455, which reads the client IP from an HTML body. The handler also logs the failing URL through `raw()?.request()?.url()`. Those are OkHttp 3 method calls. In OkHttp 4 the raw `Response` and `Request` expose `code`, `request` and `url` as Kotlin properties, so the method-call form breaks the build. My understanding is that Kotlin callers can't keep using the old calls.

The fix is to switch to the property syntax: `raw().code.toLong()` and `raw()?.request?.url`. The null-safe chain on `response()` and `raw()` stays the same, and so do the `!!` and the 455 comparison. Only the accessor form changes, so behaviour shouldn't shift. The URL object still gets stringified into the log line. The same pattern is repeated in `ResultFetcher`, `FetchResponseLambda`, `ResponseEmitter`, `StatsRepository`, `NetworkRequestLambda` and the others, so they all change together. I still need to search the project for any leftover `code()` or `request()` calls on OkHttp types. A test should feed a 455 and a non-455 `HttpException` and check that the code path and the logged URL match.